Several view models each hand-write the same compare-and-set retry loop to update their state flow. This duplication is noisy and easy to get subtly wrong. The state updates should read simply and consistently across the screens, with unchanged retry-on-conflict behaviour.

In FeatureStateHolder the private inline update spins in a while(true) loop. It reads stateChannel.value, casts it to ImportUiState, applies transform and calls compareAndSet, returning on success. That is exactly what kotlinx.coroutines' MutableStateFlow.update extension does. Nothing is gained by spelling it out, and the same loop appears in LegalViewModel, BentoViewModel and TeamActivityViewModel. So I replace the body with stateChannel.update { transform(it as ImportUiState) } and import kotlinx.coroutines.flow.update. This assumes stateChannel is a MutableStateFlow, which its use of value and compareAndSet suggests.

The local function is also named update, but it takes one lambda and no receiver, so calling the extension on stateChannel should resolve to the library function. That needs a compile check. Retry semantics stay the same: transform may run more than once under contention, as before, and the cast still throws if the state holds another type. The existing tests of the import flow should pass as they are. A concurrency test could pin down that two racing updates both apply.